The placeholder text code imports types from app.ui.compose6 under misleading aliases. ColorSpec appears as TextColor, FontWeightSpec as TextAlignment, and Text as TextComponent. Readers cannot see which real types the content style and the title and description composables use. The code should refer to these types by their real names so signatures and comments match the library. Behaviour must not change.

PlaceholderContentStyle currently imports ColorSpec as TextColor. Its abstract resolveTitleColor and resolveDescriptionColor return TextColor.DefaultColor and TextColor.TertiaryColor, and the doc comment repeats those alias names. DefaultPlaceholderContentStyle returns the same objects. The composables that render the title and description do the same kind of thing. They call Text through a TextComponent alias, type contentStyle as TextColor, and pass FontWeightSpec.Center disguised as TextAlignment.Center. That last alias is the worst, because it suggests the argument is an alignment type. I can't see from here what FontWeightSpec.Center really is, so I'll leave the argument as it is and only stop hiding its type.

The fix is to drop every `as` alias and use ColorSpec, FontWeightSpec and Text directly, including in the KDoc. Adding wrapper typealiases would keep the confusion, so I won't. Every alias is file-local and the referenced symbols stay the same, so the public signatures resolve to the same types and behaviour is unchanged. One thing to check is whether either file already has its own Text or ColorSpec import that would now clash. A good compile plus the existing test tags PLACEHOLDER_COMPONENT_TITLE_TEST_TAG and PLACEHOLDER_COMPONENT_DESCRIPTION_TEST_TAG should show the rendering is untouched.